The RTC event handler still reaches the join-state enum as a type nested inside the RTC manager, but that enum now lives on its own as a separate top-level type in the rtc package. The handler needs to follow so it compiles again and keeps reporting Joined on a successful join and Idle on leaving.

The handler imports `AgoraRtcManager` and refers to the states as `AgoraRtcManager.JoinState.Joined` in `onJoinChannelSuccess` and `AgoraRtcManager.JoinState.Idle` in the leave path. With the enum no longer nested in the manager, those qualified names stop resolving. The fix is to import the standalone `AgoraRtcManager$JoinState` type and use it directly. The `$` in that name is unusual and its purpose is unclear to me, but it is the type name the other side of this change uses, so I match it exactly instead of inventing an alias. Nothing about behaviour changes: the same `joinState.j(...)` calls fire with the same constants, and the leave path still clears `channelInfo`, sets `joinedState` to false and calls `resetNetworkQuality()` in the same order.

One thing still needs checking. Once the manager import is replaced, the declared type of the `manager` field, and any other mention of `AgoraRtcManager` in this file, must still resolve, either through an explicit import or because it sits in the same package. A test should pin down that joining sets the state to Joined and leaving resets it to Idle.